The undo history of a document does nothing today. Performing a change, undoing it and redoing it all throw UnsupportedOperationException. As a result, no edit can be applied through the history, and nothing can be taken back. Each of the three operations should carry out the action and keep the undo and redo lists consistent. Afterwards it should select what the action names and notify the document's listeners. Editing features such as flipping and moving members rely on this, and the dirty/saved state depends on the history staying accurate.

The action manager already tracks `performed` and `undone` stacks, a `savedCount`, a `forcedDirty` flag and a list of listeners. Dirtiness is `forcedDirty || savedCount != performed.size()`. However, `perform`, `undo` and `redo` are bare stubs that throw. The Action class now has `doWork`/`undoWork` hooks, `selectionBefore`/`selectionAfter`, and a `select` method. That means the manager can drive actions generically.

`perform` runs the action forward first, so a LockedException leaves the history untouched. It then pushes the action and clears the redo stack. One edge case is when `savedCount` is above the current stack size: the saved state sat in the redo branch that is about to be discarded. It can never be reached again, so I set `savedCount` to -1 to keep the document dirty. `undo` and `redo` move one action between the stacks and return quietly if the source stack is empty. Undo restores `selectionBefore`, and perform and redo apply `selectionAfter`.

The hooks throw Exception, so I wrap the call. LockedException and RuntimeException pass through, and anything else gets wrapped. Undo and redo have no checked throws clause, so a LockedException there becomes a RuntimeException. I mutate the stacks inside `synchronized` but run the work and notify listeners outside it, so callbacks can't deadlock on the manager. Listeners are iterated over a copy so they can unregister while being notified. The event's source is the action itself, which the Action javadoc promises. A null selection means "don't change selection".

Tests should cover these cases: perform followed by undo and redo round-trips the stacks; a new perform clears redo; undoing past the save point and then performing keeps `isDirty` true; a locked action leaves the history unchanged; and listeners receive the action as the event source.